The freight home shows the province name as its title, not the city name. When the user picks a city, nothing updates until a reverse geocode returns. The title should show the chosen city at once, and that city's freight service should be asked for right away. This matters most where freight is not served, because there a place may never be found.

Today, when a search result comes back, the title is set from `item?.provinceName`. This is the wrong level of place for a freight home, so I switch it to `item?.cityName`. In the city-pick result handler, the code parses lng/lat and only posts `requestReverseGeoCode` after a 300 ms delay. Until that geocode finds a place, the home still holds the old start, and it may find none at all where freight is not served. So before posting the geocode, I set a provisional start with `presenter?.setStartItem`. It is a `SearchResultItem` carrying the picked `cityName` and the coordinate "lng,lat". Then I call `presenter?.showHomeMessage(cityName)` so the city's service message is requested at once, not after the geocode.

I keep the delayed geocode as it is, so a real place replaces the provisional item once it is found. I still need to check that `setStartItem` and `showHomeMessage` exist on the presenter and behave sensibly for an item with no name. A test should pick a city with no freight service and check that the title and the home message reflect that city without waiting on the geocode.